This class's plugin update code refers to RxJava through short, unclear names: `i` stands for the observer type, `g` for the subscribe callback, `e.a(...)` creates the stream, and `a_2.a()` picks the scheduler. The same terse names run through the login and splash screens and other UI code. Nobody can tell from the source what `updateFramePlugin` accepts or which thread the observer is notified on. I want this class written against the ordinary RxJava 2 and RxAndroid API names, with the same behaviour, so callers and reviewers can understand the notification flow.

Right now `updateFramePlugin` and the private `downloadFramePlugin` take an `i<Integer>`. In two places, inside the download listener, the code builds a one-shot stream and notifies the caller through it: the emitter sends `onNext(200)` and then `onComplete()`, and the call chain is `io.reactivex.e.a((g<Integer>) ...).a(a_2.a()).a(observer)`. Reading it against RxJava 2, that chain is `Observable.create` with an `ObservableOnSubscribe`, then `observeOn` the Android main-thread scheduler, then `subscribe(observer)`. The problem is only readability. The single-letter types and methods hide what the code does and tie this file to names that match no documented API.

I'll swap the imports for `AndroidSchedulers`, `ObservableOnSubscribe` and `Observer`. I'll write both emission sites as `Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I'll use the fully qualified `io.reactivex.Observable` there, as the existing calls already qualify `io.reactivex.e`, so I don't add another import.

I considered keeping the existing names and adding comments, or writing a small local wrapper. Both would keep the unclear names in the method signatures, which are the part callers see. Sibling classes like `LoginActivity`, `SplashActivity_2` and `ModuleCenterFragment` are moving to the same public names: `Observer`, `Disposable`, `Glide.with(...).load(...)`, and OkHttp's `Call` and `Response`. Matching them keeps the code base consistent.

This is a rename only. The emitted values, the order of `onNext` and `onComplete`, the null check on `observer`, and delivery on the main thread all stay exactly as they are. `updateFramePlugin` is an `@Override`, so the declaring interface (`IConfig` or `ILocalConfig`) probably has to change its parameter type to `Observer<Integer>` as well. Any other implementers and callers need a check. The splash screen's `observer1` and `observer2` are already becoming `Observer<Integer>`, so they should line up. Testing should show that the project compiles. It should also confirm that a subscribed observer gets the single value and then completion on the main looper, on both the success and error paths. That result should match what the same observer saw before.